The contact reader used by the address-book list has accessor names that say little about what they return. "Kind", "primary text", "secondary text", "section name" and the "from cursor" factory leave readers guessing that these are the search item's type, the contact's display name, the matched search data and the sort-section letter. The reader is getting clearer names, and the section adapter that binds list rows, search results and index sections must follow so the project still builds and behaves as before.

The adapter uses the reader in four places. `visibilityFor` compares `reader.getKind()` with `ContactSql.ContactKind.name` to choose between a normalized comparison and a plain text match. The section indexer builds each `Section` from `ContactDataReader.readSectionName(cursor)`. The item and search view holders build a reader with `ContactDataReader.fromCursor(gson, cursor, …)` and take `getPrimaryText()` and `getSecondaryText()` for the title and subtitle. Nothing is broken at runtime. The problem is that these names hide what each value is, and once the reader exposes clearer names (probably `getSearchItemType`, `readSortSection`, `read`, `getDisplayName` and `getSearchData`), this file stops compiling until it uses them.

I only swap call sites, one for one. I change no arguments: the `gson` instance and the boolean flag stay `false` for plain items and `true` for search rows. The logic around the calls stays as it is: the `sameKind` branch, the `Section(1, …)` construction, and the try/catch blocks that log through `DebugLog`. I don't keep the old names as deprecated aliases inside the reader. That would leave two vocabularies for the same data, and this adapter is probably the only caller. I still need to search the project for other uses of the old names. The same pass renames `isInForeground` and `saveBackupInfo` in the fragment, so those callers have to move with it.

A test should pin down that nothing observable changes. Search rows show the same title and subtitle as before. The subtitle's visibility follows the same rules for name-type results and other result types, including empty secondary text. Section headers and their positions come out the same for a sorted cursor, and the rule against moving the cursor in `getSection` still holds.